Tapping a row in the location search results should reliably report the address that row currently shows. Today the click goes through an unclear helper from the Material snackbar package, chosen by a bare number. Row clicks should be wired in a plain, readable way, matching the popular-locations list.

Right now `LocationSearchAdapter` builds each row's click listener as `new a_2(5, this, obj)`. `a_2` is imported from `com.google.android.material.snackbar`, and the only clue to what it does is the integer it is given. `LocationPopularAdapter` uses the same class with 4. That makes the click path hard to follow and easy to break: anyone reading the bind method cannot see what a click does without digging into an unrelated class. I will replace it with a lambda that calls `onItemClicked(this, obj, v)` directly and drop the snackbar import. A named inner class would also work, but the lambda is shorter and keeps the call in plain view.

The behaviour the existing comment promises still holds. The listener is created on every bind, so a recycled row captures its current `obj` and not a stale one. The popular adapter gets the same treatment. Whether `a_2` still has other callers needs a look. A test should bind one row twice with different addresses, click it, and check that the second address is reported.